The friend circle detail screen's generated binding no longer lines up with the included friend-circle item layout. It calls setters the item binding does not declare, so the screen fails to build and the embedded card does not get its values. The detail screen should again show the card with its divider visible and receive the identifier it needs, in the same binding pass.

In `executeBindings`, the detail binding drives the included card, `mboundView2`, through three setters. On the initial 0x800 pass it calls `setVip(false)`. It calls `setItem(friendCircle)` under 0x801 and `setLocation(location)` under 0x810, then `executeBindingsOn(mboundView2)`. The item binding `AdapterLayoutFriendCircleBinding` now exposes `setItem`, `setHideDivider`, `setHideCommentIcon` and `setMyUserId`. Neither `setVip` nor `setLocation` exists there, so these calls have to be repointed.

I'm keeping the flag masks and the order unchanged and swapping only the target setters. The constant `false` goes to `setHideDivider`, so the divider stays shown on the detail page. The 0x810 value goes to `setMyUserId`. The local is still named `location`, which is unclear for a user id. I need to check where it is computed and whether the layout variable in the detail XML should be renamed to match. `setHideCommentIcon` is never called here, so it keeps the item binding's default. I also need to fix the comment above `executeBindingsOn`. A test should confirm the detail screen inflates, shows the divider, and that changing the 0x810 variable reaches the card in the same pass.